The recommended-group analysis view crashes when a group arrives without composition details (compDetail is null): showAssetTypes dereferences it directly. Such a group should still render, with the asset-type section simply hidden. The rest of the view, such as creation time and risk level, should fill in as usual.

When the view binds a group, it sets the creation time and the product risk, then calls showAssetTypes(mRecommendGroup.compDetail). That method reads groupInfo.zcList straight away, so a null compDetail throws a NullPointerException. Everything after that call never runs, including the chartProvider work. The existing comment even says so. The method already handles a null or empty zcList by going down its else branch, which presumably hides the asset-type list. So the cleanest fix is to treat a null groupInfo the same as a missing list: take zcList as null when groupInfo is null and let the existing branch do the rest. Adding a separate early return would duplicate the hiding logic. Guarding at the call site would leave the method fragile for any other callers.

I'll rewrite the comment to describe the new behaviour. A test should bind a group whose compDetail is null and check three things: no exception is thrown, the asset-type section ends up in the same state as with an empty zcList, and the chart code still runs.